The order confirmation screen has no test covering what happens when a buyer opens the coupon picker and chooses not to use the coupon. Today only the happy path with a coupon applied is checked, so a regression where the payable total stays discounted after the coupon is dropped would go unnoticed. I want a test showing that, with a seller coupon worth 30 off a 500 threshold, the total first reads 762.00 and then rises to 792.00 once "不使用" is chosen and the popup is closed.

The existing AffirmOrderJobTest drives AffirmOrderActivity through helpers from CartJobBase such as confirm, tap, click and textOf, and seeds data through server.store().insert. The current cases check that a coupon gets consumed and the cart row is cleared after ordering. Nothing checks the reverse path, where a coupon was auto-applied and the buyer deselects it. That path is easy to break, because the total has to be recomputed when the popup closes.

I plan to insert a buyerCoupons row for seller 201 with minusValue 30.0, fullMoney 500.0 and couponState 1, then confirm cart items "1" and "2". I expect the total to read 762.00 with the coupon applied. Next I tap the "1张可用" label to open the picker. That picker is a PopupWindow, not part of the activity's view tree, so I fetch its content view through shadowOf on the application's latest popup window. Inside it I tap "不使用" and click close_tv, then assert that tv_total_prices contains 792.00. That figure is exactly the coupon's value above 762.00. This needs the Robolectric Shadows, RuntimeEnvironment and View imports.

I probably need to confirm that tap and click accept a View root as well as an Activity. Otherwise the helper needs an overload. I assert with contains rather than equals so currency symbols or labels around the number don't matter, and I pass the actual text as the failure message so a mismatch is readable.